The SSH client finishes key exchange without checking the server's host key signature over the exchange hash. It also reads the MAC bytes on each incoming packet and throws them away unchecked, and it never derives a server-to-client MAC key. The client should follow the protocol here: refuse a key exchange whose signature does not verify, and reject any incoming packet whose MAC does not match. A related problem is that a connection whose authentication fails during construction is never closed. Also, a failure while sending the error disconnect can hide the original error.

The key-exchange path computes the exchange hash H_, builds only clientMAC, and derives only the 'E' key. It then calls transport_.setCipherParms with a single Mac, which Transport uses for outgoing packets and also to size macSize_ for incoming ones. KexDHReplyPkt reads K_S and f but stops before the signature, so there is nothing to check. On the read side, Transport collects the trailing MAC bytes into a buffer and never compares them. I'll parse the signature in KexDHReplyPkt and give SSH_RSA_KeySpecParameters a verify method that rebuilds the RSA public key from the blob and checks the SHA1withRSA signature. If K_S.verify(H_, ...) fails, the exchange throws before any keys get used. That check goes in the existing try block so a GeneralSecurityException lands in the same handler.

I also need a serverMAC for serverMACString, keyed from the 'F' derivation, initialized next to clientMAC and passed as a second argument to setCipherParms. macSize_ should come from the inbound Mac, since that length describes what the server appends. Transport then updates macIn_ with inputSeqNum_ and the decrypted packet and compares the result using MessageDigest.isEqual. It throws on a mismatch.

readPacket is currently synchronized on the Transport itself. That is the same monitor setCipherParms holds. A blocked read could probably keep the cipher switch and other synchronized methods waiting, so I'll move reads onto a dedicated readLock_. Two more spots need fixing in this file. The constructors should close() when authenticateUser or authenticatePublicKey throws, then rethrow, so a failed login doesn't leave the connection open. And the DisconnectPkt write in the error handler should swallow its own IOException, so the original failure is the one reported.

Tests should check four things. A tampered signature in the DH reply must fail the exchange. A flipped MAC byte on an incoming packet must raise "MAC error on Read." A normal session must still work end to end. An authentication failure must leave the connection closed.